The start path tests leave out the privacy agreement dialog that appears on the first start. Nothing checks that tapping the linked policy words in its text opens the policy page. A broken link span, or a link that opens the wrong address, would pass unnoticed. I want a test that taps the linked words in that dialog the way a finger would and confirms the in-app web page opens with the agreement address. Other test classes should also be able to reach the main tab the way the launcher does, through the splash, so that they see the same first-start state.

Today `StartPathTest` reaches the main tab through `startMainTab()`. It takes the package's launch intent, checks that it points at `SplashActivity`, builds the splash and follows what it starts. `awaitStarted()` idles the main looper up to 200 times, polling the application shadow for the next started activity. Both are private instance methods, and `awaitStarted()` reads the instance field `app`. No test looks at the agreement dialog that the main tab shows on a first start, so its policy link is never exercised.

I also want the home news tests to start from the launcher instead of building `ActivityMainTab` directly. Building it directly skips the splash, which probably stores the server config first. To allow that, I'm making `startMainTab()` and `awaitStarted()` public static. Because they can no longer use the instance field, each fetches the application from `RuntimeEnvironment.getApplication()`. `startMainTab()` keeps a local `Application` for the launch intent, and `awaitStarted()` reads the shadow of `RuntimeEnvironment.getApplication()` directly. Apart from that, their behaviour stays as it is. Those callers will then meet the agreement dialog too, and they need to accept it before going on. They should guard against it being absent.

For the new test, the obvious shortcut would be to find the `ClickableSpan` in the dialog's text and call `onClick` on it. That only shows that some span has a handler. It would not catch a span covering the wrong words, a missing link movement method, or a view lying over the text. So I'd rather deliver a real touch to the window's root view and let normal dispatch route it. I'll use a zero-length swipe, a down, moves and an up at one point, from the shared helper class the tests already use for settling. That is the same path a device takes.

Placing the touch needs care. I'll take the dialog fragment by its tag "agreementDialog" after `MineTab.settle()`, and get `R.id.tv_content` from its dialog. The offset comes from indexing the text of the string `R.string.alert_alert_agreementPolicyTttle` in the content. The resource name looks oddly spelled, but it is the one to use. From the text's `Layout` I take the line for that offset and `getPrimaryHorizontal`. I add the view's location in the window and its total left and top padding, and nudge 2 pixels right so the point falls inside the first letter rather than on its edge. For the vertical coordinate I use the middle of the line, halfway between line top and bottom. That keeps it correct if the words wrap onto a later line.

There are some edge cases. If the linked words are not in the text, `indexOf` returns -1 and the geometry becomes meaningless. I'm accepting that the test would then fail later, on the started activity, rather than adding a separate check. The test also assumes the dialog is present on a fresh start under Robolectric. If it is not, the fragment or its dialog is null and the test fails at once, which is the signal I want for a first-start test.

The test should pin down two things. After the tap, `awaitStarted()` must return an intent for `WebViewActivity`. Its "webview_url" extra must equal `DataInterface.USER_AGREEMENT_LIGHT`. Together these show that the right words carry the link and that the link opens the agreement page inside the app.